The video popup player activity no longer builds after the view contracts were reworked. It still implements a signing callback that takes PayParamsBean, and it lacks the new loading and data callbacks. It should satisfy the current VideoCountView contract so the app compiles and the popup player works again.

PopVideoPlayerActivity implements VideoCountView. Right now it overrides onSignInfoLoaded(PayParamsBean), an old payment-signing callback that has no place in a video watch-count screen. It also imports PayParamsBean. The contracts have moved on. VideoCountPresenter now calls view.showData(this) in its constructor, and the VideoCountView contract now imports VideoCountPresenter, probably for a showData(VideoCountPresenter) method. The fragment changes point to the shared MvpView gaining showLoading(String, DialogInterface.OnCancelListener). So the activity probably has an override that no longer matches anything and is missing abstract methods.

I'll replace onSignInfoLoaded with showData(VideoCountPresenter) and drop the PayParamsBean import. I'll also add a showLoading override with the cancel listener, which needs the DialogInterface import. I'm leaving both bodies empty, like hideLoading, because this screen doesn't show a loading dialog. It does show one elsewhere, for example through LoadingDialogs in the recharge fragment. The first check is that the project compiles. After that, opening the popup should create the presenter without crashing, and showData should be called once.